Several AlarmScheduler methods have names that do not say what they do. The one the alarm-list consumer calls is named as if it directly updates the regular fire date. Its name should describe what it does with the emitted list, so the scheduling flow is easier to follow and maintain.

In every branch of its switch, AlarmListConsumer takes the emitted List and calls getClass() on the owner AlarmScheduler. It passes a fresh ArrayList copy to updateRegularFireDate, then completes the step with true. The three branches are identical apart from local variable names. The name suggests the method sets a date. From the new name, what it probably does is search the list for the earliest matching work day. The same mismatch runs through the scheduler, so this is one part of a wider rename. updateCustomFireDate becomes findEarliestVacation, isSkipped becomes isPassDay, findHolidayDate becomes checkMakeupDays, and several others change.

I am renaming the call sites only and keeping the behaviour. The list is still copied so the scheduler gets a mutable list separate from the emitted one. The step still completes with true. The AlarmScheduler declaration and every other caller have to move together, or the build breaks. I still need to check the files not yet touched for leftover references to the old name. A test should confirm that each consumer case calls findEarliestWork with a copy of the list and completes the step with true.